When a reader opens a restricted text story without a subscription, the paywall appears. If they subscribe there and come back, the story stays empty, and they cannot read what they just paid for. After a successful subscription from that paywall, the story should open at its first message, just as it would for someone who was already a subscriber. A test should cover this real purchase path, not only the case where the reader was subscribed before opening the story.

In the story view model, the OnPaywallSubscribed intent always returns UnlockAfterSubscribed(isVideo). That works for a video, or for a text story whose messages are already loaded, such as the images paywall partway through a story. A restricted text story opened behind the paywall probably never fetches its messages, so `messages` is still null when the subscription arrives. Unlocking then has nothing to show. I plan to branch inside the existing handler. If the story is not a video and `messages` is null, it returns getMessages(story), reusing the normal loading path and its first-message display. Every other case keeps UnlockAfterSubscribed. I prefer this to teaching the unlock state to load data, because getMessages already does that work.

The current StoryTest misses this because it sets ConfigHelper.subscription to "monthly" before building the StoryActivity, which skips the paywall entirely. I'll rewrite that step to follow the real path. The test opens the story unsubscribed and waits for the started paywall intent. It then sets the subscription as billing would after a purchase and delivers PAYWALL_SUBSCRIBED through receiveResult. It waits for msgText to be visible with "It's you again." and asserts that shownCount is 1, so exactly one message appears. Afterwards it clears the subscription.

In the first test, I'll stop setting ConfigHelper.podcastAfter directly. Instead I'll call start(), so the no-podcast-after-a-first-story setting comes from the launcher's configuration. That way the test depends on how the app really starts, not on a value it writes into the config itself.